The transaction search screen's code is very hard to follow because the search-history entry type and its accessors have meaningless single-letter names. So do the pull-to-refresh list calls and some of the fragment lifecycle overrides. Reading it, you can't tell which call reads the game name, which sets a timestamp, or which finishes a load. The same history entry type is also used by the audit, deal and game search screens. I want all of these call sites to read clearly, with no change in behaviour: history tags, searching, paging and returning a result must keep working.

Today `TransactionSearchFragment` keeps search history as objects of type `tr`. It builds one with `j`, `i`, `k`, `h` and `l`, which from the values passed are game id, game type, game name, a timestamp and the search type (here `searchType`, which defaults to 3). It reads it back with `f()` for the name and `e()` for the id. The result list is driven by `v()` to start a search, `w()` when page 1 completes and `u()` when a later page completes. The fragment also overrides `getViewModel` and `initData`. Every one of these names is unclear, so each line needs the surrounding context before it can be trusted.

The entry type is not private to this screen. `AuditTransactionSearchFragment`, `DealTransactionSearchFragment` and `GameSearchFragment` all construct, store or read it in the same way through `sr.d()`. That means the rename has to happen in the type itself and at every call site together, or the project won't build. I'm giving the type a descriptive name with conventional getters and setters: `getGameName`, `getGameId`, `setAddTime`, `setGameId`, `setGameType`, `setGameName` and `setSearchType`. The list widget's methods become `refresh`, `refreshComplete` and `loadMoreComplete`. Adding comment-only notes or thin wrapper helpers in this fragment is the other option, but that leaves the other three screens just as opaque and doubles the surface. Renaming at the source is the better fix. I'm leaving the storage helper `sr` and its `a`/`c`/`f` methods alone for now, because their meaning still needs a proper look before I name them.

The lifecycle overrides need the most care. The fragment now overrides `getStateEventKey` instead of `getViewModel`, and `initView` instead of `initData`, calling `super.initView`. This only stays correct if the base fragment uses those names for the same hooks. Otherwise the `@Override` breaks, or setup runs at a different moment. I still need to check `BaseFragment` to confirm that `initView` is called once, after the view exists. That matters because `setTitle`, `initToolbar` and `initViews` all depend on it. `getStateEventKey` still returns null, which matches what the old override returned. The sibling fragments are being moved to the same base names, such as `getContainerId` and `getLayoutId`, so the base class change probably has to be made together with them.

Behaviour should not change anywhere. The search runnable still guards against a null `resultList` before refreshing. The editor action still hides the keyboard and refreshes on IME_ACTION_SEND or a non-null Enter key event. The search button still just refreshes. In the paging callback, page 1 still scrolls to position 0 after completion, other pages only finish load-more, and history is hidden in both cases. Tapping a history tag still re-saves it with the current time and returns the name plus the id as a string. The delete icon still removes only that entry.

The edge cases here are about mapping setters to the right fields. The old `h` was used both for the fresh-entry timestamp and for refreshing a tapped entry's timestamp, so both must become `setAddTime`. The name/id order in `finishWithResult` must not swap. In `GameSearchFragment` the keyword path creates an entry with id 0 and type 0, so those setters need the same careful mapping.

A test should pin down the following. A saved game produces an entry whose name, id, type and search type match the `GameInfoVo` and the fragment's `searchType`. Tapping a tag updates its add time and returns the name and the stringified id. Deleting removes exactly one entry. Completing page 1 calls `refreshComplete` and scrolls to the top, while completing a later page calls `loadMoreComplete`.